The response models name their JSON keys with an annotation called `c_2` from `app.serial.annotations`. The name says nothing about its purpose, so anyone reading `OfferDetailResponse` or the other data classes has to look up what the annotation does. Those key mappings are what let the JSON library fill the fields. The models should use Gson's standard key-naming annotation directly, so the mapping is obvious and there is no need to depend on an alias with an unclear name. Each field must still map to exactly the same JSON key, and nullability must behave as it does today.

Today `OfferDetailResponse` puts `@c_2("...")` on every constructor property, from `id` through `isTestDriveAvailable`, and each string matches the property name. The many other models that change alongside it follow the same pattern. Some put it directly on a constructor parameter or property. Others use the `@field:` target, as in `NoteResponse` and `SavedSearchNotificationResponse`. The class comment says the annotation gives the JSON key, so functionally it is a serialized-name marker. The name `c_2` is unclear, and reading these models should not require looking up that annotation's definition.

I plan to replace the import with `com.google.gson.annotations.SerializedName` and swap each `@c_2(...)` for `@SerializedName(...)`, keeping every key string exactly as it is. I also keep each use-site target as it is. Where the code says `@field:c_2`, it becomes `@field:SerializedName`, and unqualified uses stay unqualified. Changing the targets now would mix a behavioural question into what is meant to be a pure rename. It also matters for Gson in particular, because Gson reads annotations from fields. An unqualified annotation on a Kotlin constructor `var` may land on the parameter rather than the backing field, so that placement probably deserves its own look later. Keeping the old annotation and merely renaming it would still leave a project-specific alias in the way. Using Gson's own annotation makes the intent clear on sight.

I need to confirm that Gson is actually the deserializer on these paths and that nothing else reads `c_2` reflectively. That could be a custom naming strategy, a type adapter, or the Room-related `GarageConfig`, whose comment talks about a prefixed column that holds serialised text. Every file that imports `app.serial.annotations.c_2` has to switch together, or the build breaks wherever the import is left over. That includes files I am not editing by hand here. Once nothing references the old annotation, it can probably be removed, but only after a search. If the release build shrinks code, the keep rules for fields annotated with `SerializedName` also need checking.

Tests should pin down round-trips that depend on the keys. Parsing an offer JSON into `OfferDetailResponse` should fill `financeMinMonthlyPayment`, `photo360` and `isTestDriveAvailable` under their exact keys. A payload with keys missing should still produce nulls rather than failing. `PrefixedTextModel` should read `value_prefix` into `prefix`, because that is the one place where the key differs from the property name. `InstallmentCardsRequest` should still serialize `advertId`, including a null.